On the cloud storage screen, pressing "Activate" with a cloud type other than Dropbox gives the user no feedback. The device may accept the activation, but nothing on screen says so. The screen should tell the user when the device reports a successful activation for such a cloud type, so they know it worked.

RemoteSettingCloudActivity observes only `items` and `errorEvent` from its view model, then calls refresh. Dropbox activation goes through the Dropbox sign-in and hands the token over on resume. Activating another type, such as Google Drive, sends a request to the device, but the screen ignores the device's answer. The view model probably already exposes the result as `activateData`, or is being given it, so I'll confirm that. I'll observe it and show a short toast with the existing IDS_ACTIVATE_SUCCESS string through ToastUtils. A toast fits better than a dialog because this is a transient confirmation and the screen stays open. An error should still go through `errorEvent`, which closes the screen.

I'll also update the class comment to mention this behaviour. The test should open Cloud storage and switch cloud storage on so Activate is offered. It should then pick GOOGLE_DRIVE and click Activate, and assert the success toast. A second part should check that Dropbox still launches AuthActivity and delivers the token on resume.